The query service works out who the logged-in user is by itself. It reads the username from the Spring security context and looks it up in the user repository. Other parts of the system already ask the user service for the current user, so the rule for finding "the current user" now lives in two places and could drift apart. The query service should get the current user the same way the rest of the application does. Listing a user's queries and creating user queries must keep working exactly as they do now.

Right now CocosQueryServiceImpl has a private helper, currentUser(). It takes the authentication name from SecurityContextHolder and passes it to CocosUserRepository.findByUsername. Four places use it: getUserQueries, the non-anonymous branch of the query-creation method that builds a CocosUserQuery, createQuery for CocosUserCreateTableQuery, and getUserSimulationQueries. The class injects CocosUserRepository only to serve this helper, which makes it reach into the repository layer for something that is not really its job.

The trouble is duplication. CocosUserService is the application's service for user concerns, and it has a getCurrentUser() method. If that method ever starts doing more, such as handling a missing authentication, caching, or a different lookup key, the query service would keep its own copy of the old logic and quietly behave differently. The query service should defer to the one place that defines what the current user is.

The obvious option is to keep currentUser() and make it a one-line call to userService.getCurrentUser(). That would leave a wrapper that adds nothing. I would rather inject CocosUserService in place of CocosUserRepository and call getCurrentUser() directly at each of the four call sites. Then I can drop the helper, the repository field and the CocosUser and CocosUserRepository imports, since nothing else in the class needs them. I will check whether SecurityContextHolder is still used anywhere else in the file, for example to decide between anonymous and user queries. If it is not, its import should go too.

For edge cases, the behaviour is only equivalent if getCurrentUser() resolves the user the same way: by authentication name through the repository. I need to read that implementation before relying on it. I especially want to know what it does with no authentication or with an anonymous token, and whether it returns null or throws. In the creation path the anonymous case builds a CocosAnonymousQuery and never asks for the current user, so that branch is untouched. The other three callers do ask, and any change in null handling would reach them. getUserQueries and getUserSimulationQueries are marked @Transactional(readOnly = true). Calling another service from inside them should join the same transaction. I still need to check how getCurrentUser() itself is annotated, so it does not open a write transaction or clash with read-only mode.

Wiring should be fine, because CocosUserService is an existing Spring bean injected with @Autowired. I need to confirm that CocosUserService does not depend on CocosQueryService, directly or indirectly. A cycle there could make field injection fail or produce a partly initialised proxy. Any test configuration that mocks CocosUserRepository for this class will need to provide CocosUserService instead.

A test should mock CocosUserService to return a known user. It should then check three things. First, getUserQueries and getUserSimulationQueries pass that exact user to queryRepository.findUserQueries. Second, creating a non-anonymous query and calling createQuery both set that user on the queued query. Third, the anonymous branch never calls getCurrentUser(). An integration test with a real security context would confirm that the end-to-end lookup still finds the same user as before.